The app's PIN lock triggers whenever another of the app's own screens, such as the application logs, opens over the main activity and then closes. Users end up re-entering their PIN without ever leaving the app. The lock should start only when the whole app actually goes to the background.

Today the observer on the main activity's lifecycle calls repository.startAutoLockCountdown() on ON_STOP. The ON_START check then locks when the user comes back. The problem is that ON_STOP fires whenever any full-screen activity covers this one, including our own ApplicationLogsActivity. "Activity stopped" is not the same thing as "app backgrounded". I'll track started activities app-wide through Application.ActivityLifecycleCallbacks. Each start adds to a set, each stop removes from it, and the countdown starts only when a stop empties the set. The set is seeded with the host activity if it is already STARTED, because registration may happen after its onStart. I'll also unregister the callbacks when the scope completes, next to removeObserver. I'm not using a process-wide lifecycle owner here because this keeps it self-contained.

The test needs to cover the exact ordering: pause the main activity, fully set up the logs activity, stop main, pause logs, restart main, then stop and destroy logs. After idling, the back stack must still be Routes.Mailbox. A real trip to the background must still lock.